The HTTP response callbacks hand every result over as a plain Object, so each presenter has to guess and cast what it gets back, and the compiler cannot catch a presenter that expects a ServiceResult while the request actually delivers a SafeJsonObject. The response callback should state the type of result it expects, and every existing caller should say which type that is. This matters because a wrong guess only shows up as a crash at run time.

Right now each method in DressUpPresenter creates an anonymous HttpCallbacks.ResponseCallback and overrides onResponse(Object). It then casts the result by hand. loadDressUps and updateProfile cast it to ServiceResult, while purchaseDressUp and applyDressUp cast it to SafeJsonObject. Nothing ties the request to the type it returns. The real cause is that the callback type itself is untyped, so I want to fix it at that level rather than work around it in each presenter.

I plan to give ResponseCallback a type parameter and have each anonymous callback name its type. That lets onResponse take ServiceResult or SafeJsonObject directly. I am choosing this over the other obvious option, which is a separate callback type for each response shape. That would multiply classes and still leave the dispatch code untyped.

The existing casts into onResult become redundant, but they are harmless. I can leave them for now so the change stays mechanical. The same switch has to happen wherever the callback is used:
- MallPresenter, VerifyCodePresenter and SignInPresenter.
- The BigListDataDialog post call.
- The Kotlin presenters. These now construct the callback with parentheses, since it becomes a class they extend rather than an interface.

Each repository method signature probably also needs to accept the typed callback. I still need to look at how HttpCallbacks decides which concrete type to deliver.

Java erases generics, so a mismatch between the declared type and what the dispatcher actually parses can still fail at run time. The only difference is that it fails at the call into onResponse instead of at the manual cast. The raw ServiceResult in these Java callbacks also keeps its payload unchecked.

A test should check two things. Each presenter's onResult should receive the declared type: ServiceResult for the loading and profile calls, and SafeJsonObject for the purchase and apply calls. And the whole project should compile with the typed signatures.